Three gaps show up when xcc turns a Virtex design into a netlist. An aggregate assigned to a vector port, such as o <= (1 => ce, 0 => '1'), leaves those port bits undriven in the EDIF. A package that declares unisim components like BUFG or FDE translates with warnings even though the declarations are correct. Generics, ports or loop variables named after Java keywords (final, int, char, class) are not found again once translated. Each of these should just work: aggregate bits wired to their source nets or to GND/VCC, silent unisim declarations, and keyword names usable like any other VHDL name.

The end-to-end test currently builds its register from a clocked process that becomes one FDE per bit, and it checks that a combinational process is reported as "Process not handled". I am taking process handling out of ArchitectureStatementVisitor: its ProcessStatementVisitor, the visit for process_statement, and the case 1 entry in the switch all go. So the test entity has to build the register structurally. It becomes a for-generate named g_reg with one FDE instance, u_fde, per bit. FDE gets declared next to BUFG in the package. The EDIF check then looks for the instance renamed xt_reg_g_reg_7_u_fde, which maps to "xt_reg/g_reg/7/u_fde", and its CE portRef. The combinational-process test has no meaning any more, so it goes.

The aggregate bug is in std_ulogic_vector.createNet. The method only calls addNet, so a vector built by an aggregate gets a fresh net that nothing drives. An aggregate reaches createNet as a clone made by tclone. I will mark clones as values, and for a value I will assign each bit: from the element's own net if it has one, or from the GND/VCC net for an assigned '0' or '1'. A signal's initial value must not drive anything, which is why I key this on the clone flag and not on whether elements are assigned. Elements that are unassigned, or hold anything other than '0' or '1', stay undriven. That seems right, though later it probably deserves a warning.

The test pins down the bit order. The port is declared 1 downto 0, so o(1) is EDIF member 0 and must sit on ce's net, right after the FDE's CE portRef. o(0) is member 1 and must follow VCC's P portRef.

The warnings on unisim declarations probably come from a case mismatch. getHifParameterName and getHifPortName return the HDL case stored in the interface file, but declaration and port-map names are lower case. ComponentInstantiationVisitor lowercases those names itself. Other callers, likely the check that compares a component declaration against its interface, do not, so they report a mismatch. Moving the toLowerCase into Component fixes every caller at once. Then the visitor's own lowercasing becomes redundant and should be dropped rather than applied twice. The package is now translated with its output going to a log, and a test asserts that the log says "Compilation succeeded" and contains no "Warning".

For keywords, the Java name unclash turns a name like final into final$. A later lookup by the VHDL name, for example when a port width expression mentions the generic, can then miss the field. Renaming fields back everywhere would be intrusive. Instead, in Field's locate, when the lookup by the plain name finds nothing I will retry with JavaMap.preunclash(name). The plain name still wins when it exists, so ordinary names behave as before.

The keyword test declares an entity xt_kw with generic final, ports int and char, and a generate index class that indexes both ports through BUFG instances. It must translate with exit code 0. The loaded work.xt_kw model must accept setParam("final", 3), and after setPortWidths, char must be 3 bits wide. That covers the generic lookup, port sizing from a keyword-named generic, and a keyword loop variable in one run. I will also revise the class comment to match what the tests now cover.